The photo and video screens, and their image adapters, depend on a `com.braranix.gridheaders` grid-with-headers library, meaning `TrustyGridGridView` and `TrustyGridSimpleAdapter`. Switch them to the StickyGridHeaders widget so the date-grouped grids keep building and showing section headers as before.

At the moment `MinePhotoActivity` casts `R.id.gv_image` to `TrustyGridGridView` and sets an `ImageAdapter` on it. `MineVedioActivity` keeps the same view type in its `gv_Image` field. Both adapters implement `TrustyGridSimpleAdapter`. What's wanted is to move these onto `StickyGridHeadersGridView` and `StickyGridHeadersSimpleAdapter` from `com.tonicartos.widget.stickygridheaders`. A simple-adapter interface in that library is probably close to the current one, so ideally only imports and type names need to change, with the adapter methods left alone. That still needs checking against the library's required header methods.

All usages have to move together. If the view type in the code and the view tag in the layout disagree, the cast fails at runtime. So the `gv_image` layouts probably need their view tag changed, and the build has to depend on the StickyGridHeaders library. A check should confirm that both screens inflate without a `ClassCastException`, and that headers still group images by date. The video screen's scroll listener should also still work.